The home contents page lets a user reorder favorite topics with a "Move to top" option on a tile, but the test for home favorites never checks it. A regression could go unnoticed. The test should show that choosing "Move to top" on the second tile puts that topic first in the user's own sections, right after her cover stories.

RemoveFavoriteFromHomeTest opens the home contents page as nora and waits until the toc_recyclerview shows the "#Science" tile. It then goes straight on to the filter field. Before that step I want to drive the reorder the way a finger would. I walk up the parents from the "#Science" text view until I reach the enclosing TocGridTile. I touch its toc_grid_tile_options button and pick "Move to top" from the newest window the ShadowWindowManagerImpl holds. That window is probably the popup menu the options button opens.

For the check I read FlipboardManager.instance.user.sections. I drop the first entry, which I take to be the cover stories, and expect science and then technology. That pins both the move and that nothing else shuffles. It runs in waitFor because the reorder is probably asynchronous. The options button needs `touch` and not `tap`, so I import flipboard.testing.touch. The filter and removal steps that follow still need a look to be sure they do not rely on the old order.